Several presenters and view models import the UI event enum under an alias, `UiEventType as Parameter`, and one also imports the error event type as `EventType as ErrorType`. The aliases hide what the type really is: a reader of ReplyPresenter sees `PublishSubject<Parameter>` and `Parameter.CLICK` and has to scroll up to learn that it is a UI event enum. The names also differ from file to file. The real type names should appear where they are used so the code reads consistently across the codebase. Behaviour must not change.

In ReplyPresenter, UiEventType is imported as Parameter. It is the element type of submitClicks, nextRepliesClicks and replyInputClicks. The input object pushes Parameter.CLICK into those subjects, and the lambda passed to withLatestFrom declares its first argument as `_: Parameter`. The name suggests a function argument or config value. In fact it is only a marker emitted on clicks, and that is exactly what UiEventType says. The same alias appears in StoreItemViewModel, CreateCutViewModel and PostListPresenter, and StoreItemViewModel also renames EventType to ErrorType. So the problem is a readability convention repeated across files, not a local quirk.

I'm dropping the aliases and using the real names, rather than choosing a better alias. Any alias is one more indirection a reader has to resolve. Unaliased names also let a search for UiEventType find every use. In this file the EventType import from kr.fenmenix.app.di already sits unaliased next to the UiEventType import. I need to check that removing the alias doesn't collide with some other UiEventType or EventType in scope. In StoreItemViewModel, ErrorType becomes EventType for the None and PurchasePersona values, so I have to confirm nothing else there is named EventType. Any other file that still uses the Parameter or ErrorType aliases should be converted too, so no stale alias is left behind.

The emitted values stay the same: CLICK in this presenter, and EVENT in the others, which this work doesn't change. The withLatestFrom combiner keeps its shape, and only the declared type of the ignored first argument is renamed. Import aliases are purely compile-time, so there is no runtime effect. The real check is that the project compiles. The existing presenter tests are also worth running: clicking submit should still combine the latest reply text and thumbnail URL into a Comment, and nextRepliesClicks and replyInputClicks should still emit once per call. No new test is really needed because behaviour doesn't move.